Several classes each carry their own private helper for closing a stream while ignoring errors. NoteActivity has one, and so does the image-saving task in ShowPicAnimationActivity. Meanwhile FileUtil already offers a quiet-close method, but it only accepts output streams. I want one shared helper that closes any stream or reader quietly, so these copies go away and every caller behaves the same way.

NoteActivity defines a static closeQuietly(Closeable) that swallows IOException. It calls it in three download error paths to close fout and inputStream. The anonymous task in ShowPicAnimationActivity has its own closeQuietly(Closeable), which swallows any Exception, and calls it in a finally block. FileUtil.closeQuietly takes only an OutputStream, so it can't take the input streams these callers pass. That is probably why the copies exist. The cleanest fix is to widen FileUtil.closeQuietly's parameter to Closeable, not to add a second overload for InputStream. OutputStream and InputStream both implement Closeable, so existing FileUtil callers still compile unchanged. The body keeps its null check before calling close().

Then I delete both private helpers and their now-unused java.io.Closeable imports, and point each call site at FileUtil.closeQuietly. I still need to confirm that FileUtil is imported, or reachable in the same package, in both activities. I also need to check what FileUtil's catch clause covers, because the ShowPicAnimationActivity copy caught all Exceptions, not just IOException. Behaviour at the call sites is otherwise unchanged: null streams are skipped, and file.delete() still runs afterwards in NoteActivity. A test should pin down three things: closeQuietly(null) does nothing, a stream whose close() throws IOException raises nothing, and both input and output streams actually get closed.